The hand-written Moshi adapters, including the one for UserChatNotice, build their "unexpected null" and "missing property" errors with the project's own jsonutil.JsonErrors helper. Moshi already has these error builders, and keeping a separate local copy means the two can drift. All adapters should use Moshi's own builders so their error messages stay the same as Moshi's generated adapters.

Right now UserChatNoticeJsonAdapter reads enabled as a nullable Boolean. An explicit JSON null throws JsonErrors.unexpectedNull("enabled", "enabled", reader), and if the key never appears, building UserChatNotice throws JsonErrors.missingProperty. The text field is nullable and has no check. Many sibling adapters do the same thing, either through a static import of the two functions or through the JsonErrors object. I want every one of them to call com.squareup.moshi.internal.Util instead. Util has unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments, so the only change at each call site is the receiver. I keep each file's existing import style, the whole object in some and static member imports in others, so the edits stay small.

Util lives in Moshi's internal package, so I am tying this code to an API Moshi doesn't promise to keep stable. I accept that in exchange for matching Moshi's own messages. Once nothing references jsonutil.JsonErrors, it can probably be deleted. I still need to search the whole project for any other callers first. A test should check two things. {"text":"hi"} should fail as a missing property, and {"enabled":null} should fail as an unexpected null. Both should produce Moshi's standard message text and path.